In the device-id check of the user class, the local variables mNewDevId and mOldDevId carry a member-field "m" prefix even though they are locals, and they use an abbreviation. Rename them to clear, conventional local names without changing behaviour.

The check reads the push registration id from PushAgent and the stored device id from the current user's base info. It stores them in locals named mNewDevId and mOldDevId. The "m" prefix is the convention for member fields, so here it misleads readers into thinking these are class state. "DevId" is also terser than it needs to be. I'll rename them to newDeviceId and oldDeviceId. The Chinese comments above them already label them as new and old device id, so the new names match.

The isDevIDChange expression has to use the new names, and its logic must stay exactly as it is. The redirect to the login route with mode user_login_deviceId_change fires only when both ids are non-empty and differ. The existing comment already says this, so it stays. I'm leaving the isDevIDChange name alone to keep the edit small. This is a pure rename, so existing behaviour is the spec. A test should still pin down that equal ids, or an empty id on either side, never trigger navigation.